On the create-space screen, both the system back press and the close button call a presenter method named `emit()`, whose name says nothing about leaving the screen. Back and close should go through the presenter's back handling, matching the other screens, so readers see what each action does.

Today `CreateSpaceFragment.onBackPressed()` calls `presenter.emit()` and returns true. The `closeButton` click listener makes the same `presenter.emit()` call, so both exits share one path. The behaviour is probably correct, but the name hides the intent. Other fragments such as `SourcesFragment`, `EditSpaceFragment` and `AiPlatformsFragment` follow the same pattern, and `AiPlatformsFragment`'s KDoc even cites `presenter.emit()`. I want both paths to call the presenter's `onBackPressed()` instead. I will keep returning true, because the presenter, not the host, decides whether the screen closes. Letting the close button fall through to default back handling would break that rule.

The presenter needs an `onBackPressed()` that does what `emit()` did. I have to check whether that is a rename or an existing method. The same goes for the other screens, and their doc comments need updating too. `OffersTutorialFragment` and `UserEventsFragment` move in the opposite direction, to `emit()`, presumably because their presenters name things differently. I'll confirm that for each one rather than assume it.

A test should check three things. The close button and system back each call the back handler exactly once. `onBackPressed()` still returns true.